The view-binding code across the app looks up child views through several different project-local helper classes named ViewUtils, living in different packages. The lookup should instead go through the standard AndroidX view-binding helper, so every binding inflater and adapter behaves the same way and can be maintained and recognised consistently.

In this inflater, the call method casts its argument to a view and checks three children in turn: a RecyclerView, a LinearLayout and a Guideline. Each lookup goes through app.util.ViewUtils.findViewById. While it checks, the local i holds the id being looked up, so the exception can name the first missing view. The Guideline only has to exist; FragmentSyvanoCategoryBinding keeps the ConstraintLayout root, the RecyclerView and the LinearLayout. Other files use their own ViewUtils copies from app.ui.util and views. The task is to replace this call with androidx.viewbinding.ViewBindings.findChildViewById, the library routine that generated bindings use.

I am only changing the import and the three call sites. The nesting, the tracking of i and the binding constructor arguments stay exactly as they are. Whether app.util.ViewUtils still has other callers needs a look before anything is deleted. A test should inflate the category layout and confirm that the binding fields get filled. It should also confirm that a layout missing the guideline id still fails with that id reported.